The export task builds its offline-error dialog and its progress dialog through single-letter builder methods and by writing straight into AlertController.AlertParams fields such as u, t and m. That code is unreadable, depends on appcompat internals, and breaks whenever the library changes. Express these dialogs through the public AlertDialog.Builder API. Their behaviour must stay the same: offline message with an OK button, and a cancelable indeterminate progress view whose cancel stops the task.

Today the offline branch calls builder.d(...) for the message and builder.h(...) for the OK button with DialogClickListener.DISMISS_TASK. The progress branch reaches into builder.P, clears params.u, sets params.t to the haf_view_progress_indeterminate layout id and params.m to true, then assigns mOnCancelListener directly. Judging by the equivalents, u is the view instance, t the view layout resource, m the cancelable flag, d the message setter and h the positive-button setter. So setMessage, setPositiveButton, setView(int), setCancelable(true) and setOnCancelListener(new DialogCancelListener(this)) say the same thing through public calls. setView(int) should reset the view instance and set the layout id, which matches the old null-then-id assignment, but I should confirm that before relying on it. After this, AlertController is unused and its import goes.

The same cleanup is probably running through the other dialog call sites in the project, so I follow the same mapping here rather than adding a helper. In the same file I also switch the declared type of the mapper's result variable from share.ExportResult to app.share.ShareContent. That only holds if toShareContent actually returns ShareContent and that type exposes title, which needs checking against the mapper.

The thing to protect is the cancel path. The inline comment says cancelling the progress dialog runs DialogCancelListener kind 0, which cancels the task and its connection, so the listener has to be registered before show(). A test should check three things: the progress dialog is cancelable; cancelling it cancels the task and the in-flight HttpConnection; and the offline branch shows the device-offline message with an OK button that dismisses the task.